A help-centre row can't be wired up through its binding type. Callers holding the abstract binding have no way to hand it the item and the router. We need those to be settable so a row shows its title and a tap follows its link, and we want a test covering that.

Right now the abstract HelpCenterItemBinding holds the title view and bindable fields for the item and router. Its doc comment says it declares no setters or bind helpers and leaves those to subclasses. So code typed against the abstract class, like a test that inflates the layout through DataBindingUtil, can't call setHelpCenterItem or setRouter. I'm declaring both as public abstract methods taking @Nullable arguments. I'm not adding concrete setters here because the implementation class already owns the dirty flags and rebind logic. It will override these and call notifyPropertyChanged and requestRebind. The doc comment also needs updating so it only disclaims bind helpers.

Null has to be accepted, because a row may be bound before data arrives. A test should inflate help_center_item and set an item titled "Returns" with a cart link, plus a recording router. It should then check that the title text reads "Returns" and that tapping the title routes to "page:cart".